The delivery address form has no way to offer the country's cities with their region codes, or to prefill the signed-in customer's mobile number from their account. A city has to carry its code so that the matching areas can be looked up. When no mobile number is stored locally, the form should use the one on the account instead of leaving the field empty.

Repository today holds a single flow-based call that queries GetAvailableRegionsQuery and maps ApiSuccess, GenericError and HttpError into a Result. Nothing in it returns the regions as region objects with both name and code. Nothing fetches the customer's mobile number either. The new loaders in the coroutines file need both: CityListLoader turns each region into a DisplayText of name and code, DeliveryAddressLoadLambda later reads that code back from citySelected.subtext to ask for areas, and LoadMobileNumberLambda wants the account's mobile number. I plan to add availableRegions(countryCode) as a Flow of Result, following the existing pattern and the new area invoke in AddressRepository3. A missing country or region list becomes an empty list rather than a failure. Nulls stay inside the list, and the callers filter them out. customerMobile() can be a plain suspend function, because its caller calls it once and only acts on onSuccess.

Both functions map errors exactly as the existing code does. HttpError falls back to "HTTP <code>" when it has no message. The casts to CountryData and CartDataResponse assume those body types; it is worth checking that GetCustomerDetailsQuery really yields CartDataResponse. Tests should pin down an empty list for a null country, the region codes being kept, a null mobile number coming back as success(null), and each error type becoming a failure with the expected message.